The introduction screen does not reliably show the server's HTML content. Vietnamese text and markup containing characters such as % or # can come out wrong, and any problem while showing the content crashes the app. The intro should render correctly in Vietnamese and English and fail quietly.

Right now IntroFragment passes the response's CONTENT to mWebView.loadData with the charset folded into the mime string and a null encoding. loadData treats non-base64 data as URL-encoded, so a literal % or # in the HTML can cut off or corrupt the page, and the charset hint is probably not applied reliably. I could base64-encode the content and pass "base64", but loadDataWithBaseURL takes the raw string with a separate "utf-8" encoding and needs no extra conversion, so I'll use that with a null base URL. The surrounding catch currently throws a bare RuntimeException that drops the cause and takes the app down. Logging with Log.e under FRAGMENT_TAG keeps the cause and just leaves the view empty. That probably needs an android.util.Log import.

Robolectric's shadow WebView records loadDataWithBaseURL calls apart from loadData calls. So getLastLoadData would stay null and the existing waits would time out. Both ContentPagesTest and LanguageTest need to wait on getLastLoadDataWithBaseURL and check that its data contains the Vietnamese and the English intro text.